The profile module has no complete-profile checklist. A worker cannot see in one place which onboarding steps are still open, and cannot jump from that list straight into the bio or work-experience editor. After an edit, the list should reflect the new state without any manual refresh. The progress header and the per-step done/to-do state should come from the onboarding sections and the freeflexer profile. The test suite should also cover this flow end to end: open the checklist, tap the bio step, save a bio, return, and see the bio step marked done.

Right now the profile test builds a ViewModelFactory from a map of providers for AddBioViewModel, ExperienceOverviewViewModel and the detail and selection models. It hosts fragments through a small show helper that only sets up an activity and commits the fragment. Injection is done by hand at each call site. The bio test injects AddBioFragment before calling show. The work-experience test does not use show at all. It builds its own activity and registers a FragmentLifecycleCallbacks so that the ExperienceDetailFragment opened by the overview gets the same factory, then commits the overview itself.

The new checklist screen, CompleteProfileFragment, does not know its children ahead of time. Its openStep replaces the current fragment in the parent container with either an AddBioFragment or an ExperienceOverviewFragment and adds the transaction to the back stack. A test that starts from the checklist therefore needs every profile fragment that the FragmentManager attaches to receive the factory, as the component's inject would give it. Pre-injecting the root fragment is not enough. The lifecycle-callback trick already in the experience test is the right shape, so I move it into show. In onFragmentPreAttached it switches on the fragment type and injects CompleteProfileFragment, AddBioFragment, ExperienceOverviewFragment (factory plus analytics) and ExperienceDetailFragment. show then takes an optional factory that defaults to factory(), so the experience test can simply call show(overview). The bio test collapses to show(AddBioFragment()). This removes the duplicated activity setup rather than adding a third copy.

The factory map needs a CompleteProfileViewModel provider. It is built from GetOnboardingSectionsUseCase over OnboardingRepository(api), GetFreeflexerProfileUseCase over QuatavanFoundationRepository(api), and the same listener the bio view model posts to. Sharing that listener matters. The view model reloads when profileUpdatesSignal emits, and that is the only path by which the checklist refreshes after the bio is saved. If the test wired a separate listener, the reload would never happen. I should check that the fake backend behind api serves the onboarding sections and the freeflexer profile. A null profile drops the view model into Error and the list stays empty.

The new test waits until the rendered view contains "Write your bio". That string is presumably the value of feature_profile_step_bio, which I still need to confirm in resources. The test then finds that TextView with a small recursive findText helper. findText walks ViewGroups and throws an AssertionError when nothing matches. The click listener sits on the step item's root, not on the title, so the test walks up the parents to the first view with an onClickListener and clicks that. Completed steps get no listener, which is exactly why the test taps an open step.

After the bio is typed and saved, the test waits for the back stack to return to CompleteProfileFragment. It then reads the view model state rather than the views. It asserts that the ADD_BIO step in the single section is completed and that isProfileCompleted stays false, because work experience is still open. Waiting on state avoids flakiness from RecyclerView layout timing. The use of single() also pins down that the backend returns one section containing an ADD_BIO step.

Edge cases to keep in mind: show registers the callbacks with recursive set to false, so only fragments of the activity's own manager are injected. That is fine, since openStep uses parentFragmentManager. The test relies on current() resolving the visible fragment after each replace. The shadow looper idle after setting the text lets the bio view model enable the save button before the click.